Code moving onto the shared DateUtils2 helper calls date methods under other names, such as getCurrentTime, getNowTime, formatHourMinute and getDaysOfMonth, so it no longer compiles. DateUtils2 should answer those names with its existing behaviour, so call sites keep working without being rewritten one by one.

DateUtils2 already does what callers need. getCurrentDateTime gives the current time as a string. formatTime(Date) formats with "HH:mm". formatTimeFromIso(String) turns an ISO string into a time. getDaysInMonth(year, month) counts days. The trouble is naming: callers coming over from other utility classes probably expect several spellings for the same operations. Renaming every call site is wide and risky. Copying the bodies would let formats drift apart. So I add thin one-line aliases that delegate. There are four current-time names, one formatHourMinute overload each for Date and String, and getDaysOfMonth. Each keeps a single implementation, so the format and the month convention stay exactly as they are now.

The two formatHourMinute overloads make a call with a bare null literal ambiguous, so any such call site still needs a look. Other call sites that use names I have not covered still need checking too. A test should show that each alias returns the same result as its target for the same input. That covers the "HH:mm" output for a Date and the day count for a given year and month.